RoomModel2's room-state and check-in detail queries still accept nullable strings for storeId, roomId and orderId. The presenters around it are being moved to non-null ids and to BusinessException as the failure type. A null id has no meaning for these lookups, yet the signatures invite it and push the ambiguity down into the business layer. The model's suspend queries should require real identifiers, so null is caught at the call site. Their success and failure results should stay as they are.

Today queryRoomStates takes storeId as String? and roomId as String? defaulting to "". It suspends through suspendCancellableCoroutine and cancels all business requests if the coroutine is cancelled. The runRequest extension forwards the nullable values straight into business.queryRoomStates. On success it resumes with an empty list when bizData is empty. Otherwise it resumes with toRoomEntities(bizData) cast to ArrayList<RoomOrders>, where toRoomEntities is called unqualified. queryCheckInOrderDetail similarly accepts orderId: String?. The callers being reworked, RoomStatePresenter and SearchPresenter, now pass a non-null projectId, and the manager presenter's loadOverview now takes a non-null storeId. So the nullable parameters here are a leftover that no longer matches anything.

I'll make storeId, roomId and orderId non-null. roomId keeps its "" default, so callers that omit it behave as before. I'll also call RoomStateMapper.toRoomEntities explicitly rather than relying on an unqualified helper. That keeps the mapping in one named place, and the search path, which now expects RoomOrders instead of RoomEntity, goes through the same conversion. Widening the business layer to tolerate null is the alternative, but it would just keep an ambiguous value alive. Whether Business.queryRoomStates itself still declares String? needs a look. Passing non-null into it compiles either way.

Every remaining caller of these methods needs checking for nullable arguments, since those now fail to compile. A test should pin down that an empty bizData yields an empty list. It should also check that a non-empty response maps through RoomStateMapper to RoomOrders, and that cancelling the coroutine triggers business.cancelAll.